The activity's code is full of bare integers with hidden meanings. It handles connection-state messages by testing arg1 against 0, 2 and 3. It stores screen resolution codes 0 through 10 and compares them in several layout switches. It checks the Bluetooth accept state against 0. A reader has to hunt down what each number means, and adding or changing a state or resolution risks the numbers drifting apart between this class and the table thread. The values should be referred to by meaningful names shared with the rest of the code, with no change in behaviour.

Today the activity's handler, on MSG_STATE_CHANGE, switches on msg.arg1. It clears the status label for 0, shows "接続手続き中" for 2 and "接続完了" for 3, and leaves the label alone for anything else. checkResolution assigns integer codes from the display size: 0 for 960x640, 1 for 854x480, 2 for 960x540, and so on up to 10. Those same literals are then compared in the padding code, in the toimen layout switch, and in readyMenu's text-size switch. setBtAccept calls start_ only when getState_ returns 0. None of these numbers explain themselves, and the comments have to spell them out by hand.

The Table thread is moving its own message ids and protocol tags to named constants: Constant.MSG_STATE_CHANGE, Constant.MSG_RESET_VIEW, and BT_ACCEPTED, BT_TUMO and the rest. The activity is the other end of those messages, so leaving it on raw literals would mean two vocabularies for the same values. I want the connection states to come from Table, since that class owns getState_ and setState. So I use Table.STATE_NONE, Table.STATE_CONNECTING and Table.STATE_CONNECTED. The resolution codes belong with the other shared constants, as Constant.RESOLUTION_*_INT. I still need to confirm that those fields exist with exactly the old values: STATE_NONE 0, CONNECTING 2, CONNECTED 3, IS03 0, FWVGA 1, QHD 2, SVGA 3, HD 4, ISW13HT 5, HD_TAB 7, FULLHD 8, FULLHD_SHORT 9, HD_SHORT 10. They also have to be compile-time constants, static final primitives, or the case labels won't compile.

An enum is the obvious alternative, but resolution is an int field and msg.arg1 is an int. An enum would force conversions at the handler boundary and in every switch for no gain. Named int constants keep the behaviour byte-for-byte identical, and this is meant to be a pure readability change.

The subtle parts are in checkResolution's ordering, which I must not touch. Exact 1280x720 gets HD, while 1280x800 falls through to the either-dimension test and gets HD_SHORT. A size matching nothing keeps the initial 0, which is now IS03. I'll rewrite the doc comment to use the names instead of the numbers. I'll also drop the hard-coded list "2, 4, 5, 8, 9 and 10" from the scale comment, because the named grouped cases in readyMenu and setPaddingToimen now say it themselves. The two grouped switches must list the same six codes: QHD, HD, ISW13HT, FULLHD, FULLHD_SHORT, HD_SHORT. I'll check that I haven't slipped SVGA or HD_TAB into either group. The state switch's default branch stays as it is, so unknown states, including 1, still leave the label alone. One padding comment still says "Resolution 0". That is acceptable, though it could be reworded.

Anything else in the project that compares these values by literal probably needs the same treatment. Table's setState now sends Constant.MSG_STATE_CHANGE, and the activity's case label must use that same constant. I'll check that it does rather than relying on both happening to be 0.

A test should pin the mapping: feed checkResolution the sizes 960x640, 854x480, 960x540, 1280x720, 1920x1080, 1280x800, 800x480, and an unmatched size. Then assert the resolution codes and scales are unchanged, 1.1241218 for the scaled group, 1.498829 for HD_TAB, and 1 otherwise. For the handler, it should check that STATE_NONE, CONNECTING and CONNECTED produce null, "接続手続き中" and "接続完了", and that other values leave the label untouched.